The share tests in SuccessTest and LibraryTest check that the shared file's bytes can be read and that the read-permission flag is set. They never check that the stream is a content URI. A file URI could pass and would break on newer Android. The tests should fail unless the shared stream uses the content scheme.

Right now the SuccessTest share check takes the ACTION_SEND intent from the chooser and asserts FLAG_GRANT_READ_URI_PERMISSION. It then passes the EXTRA_STREAM parcelable straight into openInputStream and compares the bytes with the saved file. The comment above it already says "A content URI that the chosen app is granted to read", but no assertion backs that up. openInputStream probably also opens a file URI under Robolectric, so a regression to plain file URIs would go unnoticed.

I'll pull EXTRA_STREAM into a Uri local and assert that its scheme equals ContentResolver.SCHEME_CONTENT. I'll compare against the constant rather than the literal "content" so it matches the framework. The same local then goes to openInputStream, so the URI is read only once. This needs the ContentResolver import. LibraryTest has the same pattern, so it gets the same assertion, plus a Uri import if it lacks one. The byte comparison stays as it is.